The test that checks track info applies a stored beat grid or falls back to analysing the track builds a longer generated track than it needs, which makes it slower than necessary. It should use a shorter clip while still checking the same tempo and grid outcome.

In trackInfoAppliesTheStoredGridOrAnalysesTheTrack the fixture is made by wav(8, clicks, clicks). The first argument is probably the length in seconds. The clicks function gives a 441-sample burst every 22050 samples, starting at sample 11025, which the comment describes as 120 bpm from 0.25 s. Two rows in the audio table point at the same file. Row 1 has a stored grid (tempo 128, detect_no 1, beat_start 250). Row 2 has zeros, so the engine has to analyse the file. That analysis pass is probably what makes the test slow, and its cost likely grows with track length.

I plan to cut the length from 8 to 6 and leave the click pattern and the inserted rows as they are. Six seconds still gives about a dozen clicks, which should be plenty for tempo detection to settle on 120 bpm and the 250 ms start. I still need to check that the expected results in the rest of the test do not depend on the track's duration or frame count.